In AuditionEventAdapter, onCreateViewHolder inflates its layout and looks up the cover, chip, title and subtitle views by bare integer literals. Nobody can tell which layout or views those numbers mean, and they silently break if resource IDs are ever renumbered. The layout and view IDs should be referenced by their symbolic resource names, the same way other adapters in the app are being cleaned up, while binding behaves exactly as before.

Right now onCreateViewHolder calls ViewHelper.inflate with 2131558862. It then walks a nested chain of ViewBindings.findChildViewById calls using 2131362404, 2131362823, 2131363841 and 2131363938. Before each lookup it sets missingId, so a failure names the first view the layout lacks. The literals are opaque, and they tie the code to one particular build's ID assignment. The fix is to swap each number for its R constant: R.layout.chip_card, then R.id.avatar, R.id.chip, R.id.auditionEventTitleText and R.id.subtitleText. The names line up with the ChipCardBinding that is built and with the local names cover, chip, titleText and subtitleText. Other adapters already use R.id.avatar and R.id.subtitleText for the same numbers, so the mapping agrees with them.

I'm keeping the nested null-check structure and missingId rather than moving to a generated ChipCardBinding.inflate. That keeps the change mechanical and leaves the error message unchanged. This file needs R resolvable. The other adapters add an import of com.lorvinix.lorvinix.R, and I should check whether this one already has it or needs it too. A test should inflate the adapter's view holder, confirm all four views bind, and check that a layout missing one view reports that view's resource name.